The camera translator's manager keeps the target picker's list in a field named `sourceLanguages`, and the language-select screen fills and reads it under that name. The name is misleading next to `sourceHistory` and invites mixing source and target lists. Anyone reading or changing the target picker should see a name that says what the list holds, with no change in behaviour.

In non-1900 modes, the language-select view model takes the manager's `sourceLanguages`, clears it, and rebuilds it in place. If `isSourceChinese()` is true, it gets the full sorted registry list. Otherwise it gets only Chinese, resolved from "zh-CHS" with the `R.string.jztji` name. The view model then copies it into its own list. The manager's doc comment already calls this list "the target picker's list". Only the field name is wrong, and the view model's local variable and comment repeat it. The fix is a plain rename to `targetLanguages` in the manager, here, and at any other use, which I still need to search for. In the same spirit, the manager's local `sourceName` for the Chinese label becomes `chineseName`.

The logic has to stay the same. The list is still cleared and refilled in place, and mode 1900 still takes the registry's sorted list directly. A test should pin two cases: a Chinese source fills the list with every sorted language, and a non-Chinese source yields exactly one Chinese entry.